Picking a background image through a media document whose type is not image, video or audio makes BackgroundFragment hand a null content URI to UriPathResolver.getDataColumn, which can crash the app. That case should just produce no path, so the selection fails gracefully rather than crashing.

In BackgroundFragment's path lookup for media documents, the code splits the document id on ":" and maps the type prefix to the images, video or audio external content URI. Any other prefix yields null, and that null goes straight into UriPathResolver.getDataColumn with the "_id=?" selection. Querying a content resolver with a null URI probably throws, so an unexpected document type can take down the fragment. The smallest fix is to guard the call and leave str null when no content URI matches, which mirrors the null return UriPathResolver now gives for the same case in its own media-document branch.

I could make getDataColumn itself reject null, but I'd rather keep the check at each call site that can produce it, and the resolver is also guarding its own branches. Code further down that uses str probably needs a look to confirm it already copes with a null path. A test should feed a media document id with an unknown type prefix and check that str comes back null with no exception, while image, video and audio ids still resolve as before.